In the survivor game, turn and purchase messages sent through the event relay are not understood by the receiving side. The relay writes moves, item uses, results and shop purchases under one set of key names, while the board and screen read them under another, and the underlying key strings differ. As a result, remote moves, item pickups, healing, flags, prices, counts and weapon choices are silently dropped or read as missing. Sender and receiver should agree on every field of these messages so that multiplayer turns and purchases sync correctly.

SyncManager holds the keys for the survivor game's turn and setup messages, and several fields go by two names. The relay puts values under FROM, TO, ITEM_NAME, RESULT, PURCHASE_TYPE, COST, AMOUNT and WEAPON_NAME. The board and screen read KEY_PREVIOUS_CELL, KEY_CELL, KEY_ITEM, KEY_HEALING_ITEM, KEY_FLAG, KEY_ITEM_TYPE, KEY_PRICE, KEY_COUNT and KEY_WEAPON. The class comment already says the second name stands for the first, but the strings disagree. FROM is "ff" and KEY_PREVIOUS_CELL is "pc". TO is "tt" and KEY_CELL is "cc". RESULT is "rr" and KEY_FLAG is "fl". COST is "cs" and KEY_PRICE is "pr". AMOUNT is "am" and KEY_COUNT is "cu". KEY_ITEM is "im", but ITEM_NAME is "in" and KEY_HEALING_ITEM is "hi". So every lookup on the receiving side misses.

I want to fix this at the constants. Each sender-side name becomes a true alias and gets the exact string of the name the reader uses. FROM becomes "pc" and TO becomes "cc". ITEM_NAME and KEY_HEALING_ITEM both become "im". RESULT becomes "fl", PURCHASE_TYPE "it", COST "pr" and AMOUNT "cu". WEAPON_NAME moves from "wa" to "ww", which is probably the string behind KEY_WEAPON; I still need to confirm that before relying on it. The other option is to rewrite every put in the relay, or every get in the board and screen, to use one name. That touches many call sites and leaves the second name around to drift again. Aligning the values in one file keeps both names usable and makes the comment's promise true. I'll expand the comment so it lists which relay keys map to which reader keys.

The main hazard is collision. Once two names share a string, a message that puts both names writes one slot twice, and the later write wins. The relay already does this when it builds a move. It puts the current position under KEY_CELL and then puts TO, and now both are "cc", so the position would be overwritten by the destination. That map has to store the position under POSITION ("pp") instead. Whatever reads the position from that message must then read POSITION, and I need to check those readers.

The same check applies to the other pairs. I'll search for any map that puts both FROM and KEY_PREVIOUS_CELL, both ITEM_NAME and KEY_ITEM or KEY_HEALING_ITEM, both RESULT and KEY_FLAG, both COST and KEY_PRICE, or both AMOUNT and KEY_COUNT with different meanings. It also matters that PURCHASE_TYPE and KEY_ITEM_TYPE now share "it". KEY_ITEM and KEY_HEALING_ITEM now share "im", which is fine only if no single message carries a plain item and a healing item at the same time. Any such case needs its own key, the way the position moved to POSITION.

Setup keys such as TIMER_ENABLED, TILES, CELLS and BOARD_SIZE keep their values. I also won't touch the applySync payload key, which is built as a plain join rather than with concatPair. Peers on an older build would still send the old strings, so mixed versions won't interoperate. That seems acceptable because those messages were not being read anyway.

A test should assert that each alias pair holds equal strings: FROM with KEY_PREVIOUS_CELL, TO with KEY_CELL, ITEM_NAME and KEY_HEALING_ITEM with KEY_ITEM, RESULT with KEY_FLAG, PURCHASE_TYPE with KEY_ITEM_TYPE, COST with KEY_PRICE, AMOUNT with KEY_COUNT, and WEAPON_NAME with KEY_WEAPON. A round-trip test should build a move message the way the relay does. It should check that the receiver finds the previous and current cell, and that the position survives under POSITION without being overwritten by TO. Another should cover a purchase, checking that type, price and count arrive intact.